DeliveryDateConfig and its sibling feed-content config models depend on annotation imports from an `unnamed` package that does not resolve. The models should be annotated with real Jackson annotations. Unknown keys must still be ignored and null fields must still be omitted on serialization.

Right now DeliveryDateConfig imports Creator, JsonModel, JsonInclusion and PropertyName from `unnamed`. Its inclusion rule is written as JsonInclusion.Level.NON_NULL. That package does not resolve to a real library, so the model is not actually tied to Jackson's binding. What it should map to is clear from the usage: ignoreUnknown on the class, NON_NULL inclusion, a creator constructor, and a property name on timeoutInSeconds. Those correspond to JsonIgnoreProperties, JsonInclude, JsonCreator and JsonProperty.

I'll import the Jackson annotations under the existing local names using `as` aliases. That keeps the class body and KDoc unchanged and matches the sibling models. Jackson's nested enum is JsonInclude.Include, so Level.NON_NULL has to become Include.NON_NULL. The other content models, including those using DR0/XQ0/ZQ0/vQ0, need the same treatment. A test should deserialize `{}` and an unknown key to a null timeoutInSeconds, read a present value, and check that serializing a null value leaves the key out.